The home screen test that opens the news pager only checks that the current page index is 1 before tapping the page. It never checks that the news preview text and the story tab layout are actually laid out on screen. A layout regression could push them out of view or collapse them, and the test would still pass. The test should fail when that happens.

Right now the test gets the ViewPager2 with id fragment_view_pager_news_pager and asserts that getCurrentItem() is 1. It then takes the pager's first child as a plain View and sends an ACTION_DOWN to it. Nothing verifies that the page content is rendered. Checking the current item is weak because the adapter index can be right while the views are zero-height or clipped off-screen. I want to assert on real geometry. The first child is the inner RecyclerView, probably, so I can cast it and use findViewHolderForAdapterPosition(1) to reach the page's itemView. Binding may finish a few frames late, so I use Host.waitUntil until that holder exists and contains fragment_preview_news_text. Only then do I assert.

For the geometry I add a small helper, insideWindow. It requires a non-zero height, and it uses getLocationInWindow to check that the view's left and top are not negative and that its right and bottom edges do not pass the root view's width and height. I apply it to the preview text and to fragment_view_pager_news_storyTabLayout. I am not asserting isShown() or visibility, because those pass even when a view sits off-screen. The touch dispatch that follows can keep working on the same `pages` reference. Only the type of that reference changes.